When a merge runs, the worker thread that performs it also re-enables the disabled window components and writes the final status or error line to the output. That touches Swing components off the event dispatch thread. This can leave the UI in an inconsistent state or produce intermittent glitches at the end of a merge or when an error is reported. All UI updates that follow a merge, whether it succeeds, ends with errors, or fails through showError, should happen on the event thread. What the user sees and the messages they get should stay the same.

Right now the anonymous thread started in the action handler calls engine.mergeXml(). It then loops over cmpToDisable calling setEnabled(true) and calls showOutput with either ACTIONHANDLER.SUCCESS or ACTIONHANDLER.ERRORS, depending on context.isSuccess(). showError does the same from whatever thread calls it, and the merge thread probably reaches it through the engine. Both paths change Swing state from a background thread, which breaks Swing's single-thread rule. showOutput probably writes into a text component through its Document, so it has the same problem.

The fix I want is to wrap those UI steps in SwingUtilities.invokeLater, both in showError and after mergeXml returns. I'm choosing invokeLater over invokeAndWait because the merge thread has nothing left to do and doesn't need to block. invokeAndWait could also deadlock if the event thread were ever waiting on the merge. Moving the whole merge onto the event thread isn't an option, since that would freeze the UI. The runnable reads context.isSuccess() after mergeXml has returned, so it still sees the final state, and the captured locals are effectively final. Ordering also holds: any invokeLater queued from showError during the merge runs before the final success/errors line, so the output order stays the same. The null cmpToDisable caveat in the javadoc still applies, but the NullPointerException now surfaces on the event thread.

A test should trigger a merge and showError and check that setEnabled and showOutput run where SwingUtilities.isEventDispatchThread() is true. It should also check that the error line comes before the final status line.